When another app is already holding the camera, opening the radar screen crashes: Camera.open() throws, and startCameraPreview lets the exception escape. On a phone with no back camera, open() returns null and the code fails next on setDisplayOrientation. The radar should keep working and keep reporting sightings in both cases, just without a camera preview.

Today startCameraPreview calls Camera.open() and then straight away calls setDisplayOrientation(90) on the result. After that there is an empty null check that does nothing. That leaves two ways to fail. With no back camera, open() returns null, and setDisplayOrientation throws a NullPointerException. While another app holds the camera, open() itself throws a RuntimeException. Either one kills the activity, even though the radar does not need the preview to work. My plan is to wrap open() in a try/catch for RuntimeException, log the stack trace, and return early when camera is null, before setDisplayOrientation runs. That one guard covers both failures. I am leaving out any retry or user-facing error, because the goal is simply to carry on without a preview. Returning early leaves previewing false. The release path probably already skips a null camera, but I still need to check that.

For the test, I will add a ShadowCamera subclass whose static open() throws, and apply it through @Config on a single test. The test creates the surface and asserts that the camera field is null. It then destroys the surface, which checks that teardown copes with a null camera. Finally it idles for 45 seconds and asserts that sightings() is greater than zero, which shows the radar kept running without a preview.